PrefManager's HTML-stripping helper is named `stripeHtml`, a misspelling that is copied into every adapter and activity that displays titles or descriptions. It should be spelled "strip" so the name says what the helper does and is easy to find. Rendered text must not change.

In the grid branch of the episode adapter, the title is taken from `episode.getSerie()` and falls back to `getTitle()`. If that value is null, the view gets an empty string. Otherwise the text goes through `PrefManager.stripeHtml`. The only problem is the name. Renaming the helper on PrefManager to `stripHtml` means every caller must move with it, or the build breaks. That covers this adapter, MovieAdapter, TvshowAdapter, DownEpisodeAdapter, MovieFilmActivity, SerieActivity and EpisodeActivity, and probably other call sites I still need to search for. I'm not keeping a deprecated `stripeHtml` alias. Leaving the old name around would let the misspelling spread again.

In this file the behaviour stays the same. The null guard and the serie-then-title fallback are untouched, so only the method reference changes. I'm also fixing a few nearby names in the same pass, such as the confusing local variables in the `loadAds` methods. A useful test is to check that a title containing HTML tags shows the same stripped text as before, and that a null title still shows an empty string.